The start-up ad screen only appears if an ad has been saved in preferences, but the app never saves one from the server. Nothing removes a saved ad when the company stops running it either. When the ad does show, it always drops the user on the login screen afterwards, so a user with a saved login loses the normal automatic start. The app should save the company's current start-up ad for the next launch and forget it once the list is empty. After the ad times out, is skipped, or its page is closed, start-up should carry on exactly as it would without an ad.

Today SplashActivity calls getAppConfig1 and then, on message 1 (1500 ms after onCreate), routes the user. On both branches a nonzero saved photoId sends the user to AdActivity instead of login. Nothing in the splash writes photoId, photoName, photoPath or photoLink, which is why the existing test seeds those preferences by hand. AdActivity counts down and then calls goLogin, which opens LoginActivity with type "Splash". A tap on the picture starts LoginActivity and AdDetailActivity together and finishes. Either way the user lands on login. The route Splash would otherwise take, such as auto-login with a saved phone and password, is skipped.

I want two things. First, the splash should fetch the start-up ad next to the config request. I'll put that in a getAppNeiZhiAd method that calls manager.getAppNeiZhiAd with the company id; I still need to confirm that manager call and its signature. If status is above zero and the list is non-empty, the first entry's id, name, picture and link go into preferences. Otherwise all four keys are removed, so the ad stops. On a network error I leave whatever is saved alone. The fetch runs alongside the 1500 ms routing timer, so the ad that shows on a given launch is whichever one is saved when message 1 fires, which can be the one saved on this same launch if the fetch finishes first. That matches the "for the next start" idea. For this I need a typed SPUtils.put that writes ints and strings to match get, and I need AppNeiZhiAd to carry status and a list of entries.

Second, when the ad ends, I don't want to copy Splash's routing into AdActivity. That logic covers the first-open check, login type and saved credentials, and a second copy would drift. Instead AdActivity's goOn restarts SplashActivity with an adShown extra, and Splash skips the ad when that extra is set. The extra is what stops an endless ad loop, because photoId stays nonzero. For a tap, I open AdDetailActivity with startActivityForResult and call goOn from onActivityResult. Closing the ad page then continues the start whatever result comes back. This replaces stacking login underneath the page.

The restarted Splash runs onCreate again, so it fetches config and the ad once more and waits for its own message 1. That is acceptable, but it means the test has to idle past the delay before it expects the next screen.

The test should pin down several steps. A server ad with id 7 ends up as photoId 7 after a plain splash start. The next route is AdActivity, and the picture loads from the saved path. A tap opens AdDetailActivity with the saved link as url and the ad name as title. A cancelled result brings back SplashActivity, which, with a saved phone login, goes on to RuZhuShopInfoActivity and not login. A second AdActivity left for its countdown hands back to Splash with adShown true. Last, once the server's ad list is emptied, a fresh start clears photoId to 0 and routes straight on without the ad.